The resource book's bolt-sequence charts cover 22- and 24-bolt flanges but have no 40-bolt tightening order. Fitters working on larger flanges need that order too, as cells and as text. Each of its bolts should be named exactly once, matching the existing charts.

Section 9 of the book's expandable list holds the bolt-sequence charts. The test opens each chart named DataBoltSequence plus the bolt count. It takes the first adapter row of listChartResults, splits it on the pipe separator into cells, then goes back with onBackPressed. Today it loops only over 22 and 24. Adding a 40-bolt order means a new chart resource and probably a text version, registered under section 9 in the same way, so the chart helper can find it by that name. I still need to check where the existing sequences are registered.

Reusing the same loop is better than writing a separate test for 40. It keeps one invariant for every sequence: each bolt number from 1 to the count appears exactly once, in both the cell form and the text form. The 40-bolt data must pass that check. A missing or doubled bolt in the longer sequence is the edge case most worth catching. The comment above the test should name all three counts.